The option dialog is broken. Opening it probably crashes as soon as the list asks for its first row, because no row view is ever created. Even with rows on screen, the checkmark never shows which options are selected, whether set initially or toggled by a tap. In single-choice mode, other rows should also lose their checkmark. The list should render and show the current selection.

In the adapter's getView, view is just convertView, and setMinimumHeight is called on it right away. On the first pass convertView is null, so this is probably a NullPointerException. The holder that getView reads later is presumably taken from the view's tag, which nothing sets. So when convertView is null, I inflate R.layout.list_item_option with parent and attachToRoot false, then build a ViewHolder. Its icon is the list_item_option_checked image, icon2 is list_item_option_icon and title is list_item_option_title, and I store it as the tag. Recycled views keep their tag, so the holder lookup then works for both paths.

The checkmark also has to follow opt.selected. In getView I set icon to VISIBLE or INVISIBLE on every bind, because a recycled row may carry a stale state. I use INVISIBLE rather than GONE so the title does not shift. In the click handler, selected is computed after toggling, and I apply it to the tapped row's icon. In single-choice mode the loop already fetches h2 for each other visible child, so I hide its icon there. Off-screen rows get their state from getView later, which depends on the options loop clearing their selected flag. A test should open the dialog without crashing and check that tapping toggles the checkmark. In single-choice mode, only the tapped row should stay checked, including after scrolling.